ConversationRequests builds conversation list changes and removals through several differently named helpers (buildUpdateRequest, buildUpdate, listChange, buildRemoveRequest), and callers disagree on which to use. Callers should use one consistent set of names so the request-building API stays predictable and easy to find.

Right now ChatsFragment dispatches ConversationRequests.buildRemoveRequest when a chat item is removed. It dispatches buildUpdateRequest when a system message is marked read. Other callers reach the same kind of request through buildUpdate (the category rename) or listChange (status and pending-contact updates). Each one passes a list of JSONObjects plus a type string, such as "conversation", "systemMessage", "status" or "category". So the variation is in naming only, not in shape. I am settling on createListChange for updates and listRemove for removals, and moving every caller over in the same pass. Leaving old aliases in place would keep the confusion alive.

In this file the arguments and the order of operations stay the same. ConversationCache.remove still runs after the remove request is dispatched, and the JSONException handling is unchanged. Other call sites elsewhere in the project still need to be checked for the old names. The main check is that everything compiles. A test could also confirm that the renamed builders produce the same type-tagged requests as before.